Label51 rows come up with a blank title, blank buttons and no radio icon, because the text set in the layout XML is ignored. One example is the VIP entry on the key settings screen. Layouts should be able to set the row's title and its three button labels, and the radio image should appear without extra code.

Right now the Label51 constructor inflates its layout and looks up tv_title, btn_1, btn_2, btn_3, switch_btn and radio. It reads no attributes from attrs and never sets an image on radio. So any title or button text written in a layout is dropped, and each screen would have to fill the row in from code. I want the constructor to read a Label51 styleable, with l51_title and l51_btn_1 through l51_btn_3, and push those values into the views. The declare-styleable entry has to be added to the resources. I'll reference it through com.rennefen.digitalcarkey.R, because this class's own R import probably points somewhere else.

When an attribute is left out, getText returns null, and setText(null) just clears the view. That is fine. I must recycle the TypedArray once I'm done with it. I'll also set radio to label51_radio here so every instance shows the icon. A Robolectric test of KeySetActivity should inflate these rows and check that lb_vip starts GONE, is still GONE after nine taps on tv_vip, and becomes VISIBLE on the tenth.